The "my task" fragment binds its views with ButterKnife but never releases those bindings. When the fragment's view is destroyed and the fragment lives on (back stack, tab switches), it keeps holding dead view references. The bindings should be cleared whenever the view goes away.

T3MyTaskFragment inflates t3_my_task in onNewCreateView and calls ButterKnife.bind(this, view), then discards the result. The @BindView fields, such as txt_CaseStudy and the other task TextViews, therefore keep pointing at the old view hierarchy after the fragment's view is torn down. In a fragment the view's lifetime is shorter than the fragment's, so those fields leak views and could be used while stale.

The usual ButterKnife pattern for fragments fits here. I store the Unbinder that bind returns in a field. I override onDestroyView, call super first, then unbind and null the field. The null check covers the case where onDestroyView runs without onNewCreateView having bound anything. I also need to import butterknife.Unbinder. I'm unsure whether ContainerHeadFragment already overrides onDestroyView or handles binding itself, so I should check that the super call still does what it expects. A test should recreate the view, for example by replace plus popBackStack, and confirm the TextView fields are null after destroy and rebound afterwards.